The project's catch-all `BindingAdapters` helper class mixes unrelated jobs: attaching Task success listeners, building lazies, and setting TextView text. Callers should use the standard Task, Kotlin and data-binding APIs directly, so the helper class and its indirection can be retired.

Right now `PointsTableFragment` queries the "pointstable" collection for the match id. It hands the resulting task to `BindingAdapters.addSuccessListener` together with a `SnapshotCallback(0, callback)`. It then adds a `ResultHandler(5, callback)` directly with `addOnFailureListener`. The wrapper only registers a success listener, so the simpler form is to call `pointsTask.addOnSuccessListener` with a method reference to the callback's `invoke`. That keeps the failure side and the shared `LiveLineHandler` unchanged, and it lets me drop the `adapters.BindingAdapters` import.

The same pattern runs through other places. `SeriesFragment` and `LoadRankingsCoroutine` use the success wrappers, and so does `SeasonMatchesLoader`, whose comment about listener order needs rewording. The lazy helpers become `LazyKt.lazy`, and the binding classes switch `setText` to `TextViewBindingAdapter.setText`. I should probably grep for any remaining references before deleting the class. A test should check that a successful query still reaches the callback through `SnapshotCallback` with the same id, and that a failure still reaches the `ResultHandler`.